The button content lambdas are typed against `OutlinedButtonScope`, but the Compose button APIs hand their content a `RowScope`. The receiver type should match what the buttons actually pass, so these labels compile and run with the standard button composables.

Right now `CopyActionButtonContent` casts its first generic argument to `OutlinedButtonScope` in the bridging `invoke(Object, Object, Object)`. It then forwards it to a typed `invoke` that null-checks it under the name "$this$TextButton". A TextButton's content receiver is a `RowScope`, so that cast is the wrong type. It probably fails whenever a real scope object is passed in. I'm retyping both the cast and the typed overload's parameter to `RowScope` and importing `androidx.compose.foundation.layout.RowScope`. I keep the parameter name, the null check and the skip logic as they are, since only the type is wrong.

The same mistake appears in the other button lambdas: cancel, confirm, send-code, view-detail, update-all and retry, plus the top bar actions. They all need the identical retyping so none of them is left with the old cast. Any remaining references to `OutlinedButtonScope` elsewhere still need a look. A test should invoke the generic `invoke` with a `RowScope` and confirm there is no cast failure. It should also check that a null receiver still throws.